The chat message builder extensions (createMessage, the user-card, tip and voice message builders) no longer fit the current API of the IM service, the websocket client and the message bean. They still call the old message-id generator, read the server timestamp as a property, and assign a voice message's duration straight to a field, so the module fails to compile alongside the updated chat code. These builders need to use the current calls while producing the same messages: same ids, timestamps, seq_id defaulting and voice-duration rounding. Otherwise every outgoing message path is broken.

Today createMessage takes msg_id from LemaService.newMsgId() and addtime from IMWebSocket.getInstance().timestamp. It also sets a fresh dash-free uuid, the queue fields and from_uid, sets messageStatus to 2, and takes seq_id from RecentMessageCache's last_seq_id for the queue, or 0 when the queue is not cached. UserInfoBean.toMessage and String.toTipMessage read the websocket timestamp the same way, and toTipMessage also calls newMsgId(). toVoiceMessage writes bean.duration directly. The surrounding chat code has moved on: the presenter's fields are now mView, mQueueId and mSPUtils, and EmojiSpannableString takes isClick. LemaService and IMWebSocket probably expose generateMessageId() and getTimestamp() as plain functions now, so the old names and property-style access no longer resolve here.

The fix is to switch each call site to the current API and leave everything else alone. I call getTimestamp() explicitly instead of relying on property syntax. If getTimestamp() is now a Kotlin function rather than a Java getter, property access would not compile. For the same reason, I set the voice duration through setDuration(...) instead of assigning the field. The bean probably routes duration through a setter now, and I still need to check whether that setter does more than store the value. I will not add a compatibility alias for newMsgId on the service, because that would keep two names for the same generator.

The voice duration expression stays exactly as it is. secord is divided as a Long before the 0.5 is added, so 2700 still gives 2 and 999 still gives 0. The existing comment documents this, and I am not changing the rounding as part of an API update. The tip message keeps its empty from_uid, and its mMsgStatus stays 4 so checkFile leaves it untouched. I also need to search for any other remaining uses of newMsgId or the timestamp property in the project.

Tests should pin down the following. createMessage takes msg_id from the generator and addtime from the websocket timestamp, and seq_id falls back to 0 for an uncached queue. The tip message has an empty from_uid and status 4. toVoiceMessage produces a duration of 2 for 2700 ms and 0 for 999 ms.